The journey tests for the listing page each start and stop the stub server and tear down Koin by hand in their own setup and teardown. That boilerplate is repeated and easy to get wrong. These tests should use the shared start and stop steps instead, so every journey test cleans up the same way.

Today FloorPlanAndPricingTest calls StubServer.start(StubServer.DEFAULT_PORT) in setUp. In tearDown it clears UserSession overrides, then calls StubServer.stop() and org.koin.core.context.stopKoin(). MediaFromCarouselTest and PointsOfInterestTest carry the same server and Koin lines. If a test forgets stopKoin, or the shared cleanup later needs another step, each copy has to change on its own. I'm routing these tests through AppFromStart.startServer() and AppFromStart.stop(). I'm assuming those start the stub server and stop both the server and Koin. I still need to confirm that, and confirm which port startServer uses.

Ordering matters here. The UNIT_LEVEL_SHOPPING override stays after the server starts. UserSession.clearOverrides() still runs before the shared stop, so no flag leaks into the next test. This file has no AppFromStart import added, while PointsOfInterestTest needs one. That probably means AppFromStart lives in the same package as this test, which is worth checking. The StubServer import goes away. The tests should still pass unchanged, and a later test should find Koin stopped and the port free.